The diary calendar screen ("记本日历") builds its month pages with a joined adapter that goes through an obscure, oddly named factory. It also reads the screen width through a helper. The calendar should show the same stacked month pages as a plain RecyclerView adapter chain using the standard AndroidX joining adapter, so the code is readable and easier to maintain.

Right now onViewCreated gets the grid width from getDisplayMetricsWidth(). After loading, it fills pages with the month items and wraps them in MultiTypeAdapter(d_2.b, pages). What d_2.b means is unclear, so it is hard to tell what the adapter does. It probably acts as a joined list over the page adapters, since the project's ConcatController handles MultiTypeAdapter's type 7 as a join. I'd rather state that intent directly with AndroidX ConcatAdapter, using ConcatAdapter.Config.DEFAULT. That keeps stable ids off and view types isolated, which I think matches the current behaviour, though the project's type-7 setup still needs a look to confirm. For the width, resources.displayMetrics.widthPixels is the obvious source and removes the helper call.

pages is typed loosely, so I cast it to List<RecyclerView.Adapter<*>> and suppress the unchecked warning. That only works if every item really is an adapter. If anything else ends up in pages, it fails at runtime. A test should check that the recycler view shows one page per month and that its item count equals the sum of the children's counts.